The test suites still label their classes and tests with job codes such as "F1-F5" or "D8". These codes mean nothing to a reader outside that plan. The docs should say plainly what each suite covers. The shared base class of the discovery package is named "JobsTest", and it should get a name that fits its package.

Right now DiscoveryTest's class Javadoc opens with "Jobs F1-F5:", and the secure-image test's Javadoc opens with "F1:". The class extends JobsTest, which is the abstract base for this package: it holds the seeded consumer PHONE/PASSWORD and the shared helpers. These codes point to a job list that the code does not carry, so they age badly and tell a reader nothing. The base's name also reads as a leftover of that list rather than a description of the package. I am renaming the base to DiscoveryCase. That matches the GoodsCase base used elsewhere, and it is better than keeping JobsTest with only the comments cleaned.

Because the name changes, every subclass in the package has to switch its extends clause. That covers DiscoveryTest, WalletTest, ScoreMallTest and MessageTest, and probably other subclasses still need a look. In each class Javadoc I drop the job prefix and keep the description. I do the same across the other suites and inline comments, like OrderListTest's "D8:" and HomePageTest's "C1:". Where a code stood for something real, such as "C4", which means quick add to the cart, I spell it out in words. No behaviour changes. The check is that everything compiles and the same tests pass.